On the new-recipe wizard, the view model gives no way to save the recipe's info and then either carry on to a chosen step or leave the wizard with the draft saved. It also cannot make a photo the draft's cover or delete a photo. Users need all three from the recipe and photo screens. Photo changes should show in the list straight away, and the list should return to how it was if the server refuses. After saving as a draft, the recipes screen should refresh and know a draft was saved.

The view model can already move through the wizard with navigateToStep and raise the save dialog from navigateBackPressed. It has nothing that takes a complete draft request and decides afterwards whether to advance or to leave. For photos, the list lives in imageItems and is changed through updateCurrentImageList. Nothing yet calls myRecipesRepository to set a cover or delete a photo, so the screens have no entry point for either action.

For saving, I'll add saveRecipe, which takes an EditRecipeDraftRequest, the target SendRecipeSteps and an isSaveAsDraft flag. It unpacks the request into the existing saveRecipeInfo. I still need to confirm that saveRecipeInfo accepts a trailing completion lambda and the competition id in that position. Preparations may be null, so I pass orEmpty(). The branch runs only on completion. When isSaveAsDraft is true it calls navigateBackWithResult to R.id.recipeFragment under the "newPost" key, with "shouldRefreshPage" and "isSaveAsDraft" both true. Any other value, null included, goes to navigateToStep(step). That means bundleOf and R have to be reachable from this file. I'll also add a nullable selectedCompetitionId property for the screen to hold the chosen competition. saveRecipe itself reads the id from the request, so the two must be kept in step by the caller.

Both photo actions return early when postId is null, because no request can be made without a post. I want them optimistic rather than waiting for the server, since the list is already local state. In setAsCoverPhoto I note the id of the current cover, which may be null. I build a new list in which the old cover becomes NORMAL and the chosen image becomes COVER, apply it with updateCurrentImageList, and push a PhotoSelectionUpdate through photoSelectionState so the selection screen redraws. The error path passes the previous cover id and the updated list to ClickHandler with kind 2, which puts the old cover back. In deletePhoto I keep a copy of the list and drop the image. Every item whose order is greater than the deleted order moves down by one, so the orders stay contiguous. On error, ViewClickHandler with kind 10 restores the saved copy. The numeric kinds are unclear from their names, so I need to check that those handlers actually perform these restores.

The fragments will need to call these functions, and the adapter probably uses its new removeItem to animate a deletion.

Tests should pin down several things. A draft save must navigate back with the exact bundle and key, and a null or false flag must go to the step. Setting a cover must leave exactly one COVER item and emit a PhotoSelectionUpdate. Deleting must shift the orders after the removed one and leave earlier ones alone. Both photo failures must bring back the previous state, and with no postId neither action should send a request.